The Hilt injection callbacks, including the one for SchemeActivity, implement an unclearly named interface `d.b_2` with a method `a()`. They should implement AndroidX's real context-availability listener so they plug into the standard activity context-aware mechanism. Injection should still run exactly once.

Right now SchemeActivityInjector implements `d.b_2` and overrides a no-argument `a()`. That method takes the activity held as SchemeBaseActivity, checks the `injected` flag, sets it before injecting, and so never injects twice. The interface name is opaque, so it's unclear what registers or calls this callback. The intent is clearly AndroidX's `OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. I'm implementing that interface and renaming the method to match it. It gains a `Context` parameter that the body doesn't need, because the activity is already held as a field. The guard logic stays as it is.

The same rename applies to the other injectors: Splash, Viewer, MyActivity, Login, and the rest. Answer and Filter currently use a `contextaware.ContextAvailableListener` with `inject()`, and they should be switched to the AndroidX type as well. I still need to check that every call site that registers these listeners, probably through `addOnContextAvailableListener` in the base activities, now compiles against the AndroidX type. I also need to confirm that no leftover code still calls `a()`. A test should confirm that calling `onContextAvailable` twice injects only once.